Several Forge modules carry casts that do nothing: a value cast to the type it already has, or pushed through Object and back. They clutter the code, draw compiler and IDE warnings, and make readers wonder if a real type change is intended. I want them gone with no change in behaviour.

In the mob AI throttler's loop, a mob with no player within the radius whose AI is still on gets its AI switched off and its UUID recorded in frozenMobs. A mob near a player is unfrozen, but only if its UUID is in that set. Both setNoAi calls cast mob to Mob, yet the same expression calls mob.isNoAi() with no cast. So mob is probably already typed as Mob, and the cast adds nothing. I'll confirm its declared type before I drop the cast. I'm leaving the frozenMobs bookkeeping and the distance check alone.

The same cleanup applies to the other modules. posKey widens int coordinates to long with explicit casts that happen implicitly anyway. The thresholds list and the command builder chain go through Object casts, which should be unnecessary if getMapList and the builder methods already return those types. Removing them is a no-op at runtime. The real check is that everything still compiles. After that, a test should pin down that far mobs are still frozen and recorded, and that mobs the throttler froze get their AI back when a player comes near.